Listing the camera album's playback files fails: the folder, start and end values reach the camera garbled, because the transport encodes the whole parameter string, separators included. The camera should receive dir, start and end as separate, readable parameters so the album can be browsed.

For Album_Playback_FileList the handler turns the JSONObject in logger.arg into "&-dir=%s&-start=%s&-end=%s". Missing keys default to "", "0" and "10000". It returns that string as the command argument, and the transport encodes that argument as one whole value. That turns the & and = separators into escaped text, so the camera sees one odd value instead of three parameters. The Wi-Fi handler for the same command probably already avoids this by writing the parameters into the command text itself, so I want the same here. I'll set logger.cmd to getCommandText(api, device) plus the formatted parameters and return "" as the argument.

Changing the transport's encoding instead would also affect other commands, such as Album_Event_DeleteFile, which passes a RemoteFile's remoteUrl and likely needs it encoded. I still need to check that the send path uses logger.cmd as set and copes with an empty argument without adding a stray separator.

A test should pin that {"folder":"a"} gives a logger.cmd ending in "&-dir=a&-start=0&-end=10000" and an empty return value.